The film comment fetch in FilmApi still takes the old set of parameters: filmId, cinemaId, filmCode, pageIndex and pageSize. The comment backend now expects feed-style queries, by feed type, source id, index, top flag, user, session key and type. Callers need a method that matches that so comment lists load correctly.

Right now FilmApi.fetchFilmComments is a thin pass-through. It forwards filmId, cinemaId, userID, filmCode, sessionKey, pageIndex and pageSize to getServerDao().getFilmComments and returns the ResponseEntity<Comment> it gets back. The comment request no longer works that way. It is keyed by a feed type and a source id, pages by an index instead of pageIndex/pageSize, and takes a topFlag and a type. So the wrapper's signature has to follow the DAO's new signature. The clean way is to swap in the new seven-parameter list, feedType, sourceId, index, topFlag, userId, sessionKey and type, and keep it a straight delegation. Adding an overload that keeps the old parameters would only invite calls that no longer make sense.

The DAO's getFilmComments probably needs the matching parameter list, and that still needs a look. Every caller of fetchFilmComments has to be updated. Film and cinema ids are no longer parameters, so a filmId now goes in as sourceId with the right feedType. All parameters are Strings, which makes it easy to swap arguments by mistake. A test should check that each value reaches the DAO in the same position.